In TraceLogFormatter, one local variable named val4 holds the statement variables map and is then reused for the query options map. The name says nothing about its contents, which makes the formatting code harder to read and maintain. Give it a descriptive name, with output unchanged.

Right now the formatter reads "statement-variables" from m_logEvent into a Map called val4. If the map is non-null, it wraps appendMappedValues(text, val4, true) in a statement-variables element with a CDATA section. Then it reassigns val4 from "statement-query-options" and does the same inside a query-options element, passing false. The name val4 is unclear. It reads like one of a numbered series, and the neighbouring val that goes to escapeText makes it worse. It also hides that the variable holds a map of key/value pairs that gets rendered as mapped values.

I'll rename it to mappedValues, since it matches the helper it feeds. I'll keep a single variable reused for both lookups rather than splitting it into two, so the change stays a pure rename. The null checks, element names, CDATA wrapping and boolean flags all stay the same. No other code is affected. An existing formatter test comparing the full output for events with and without these maps should still pass, and that is enough to confirm nothing changed.